The choice between the system WebView and the X5 engine is read through an unclearly named static helper in an unrelated package, `com.bumptech.glide.e_2.h0()`. Readers cannot tell what is being checked. The check should read as the app's webview setting, so that this code is understandable and can be maintained.

In AddPlayerTask.run, QbSdk is configured before the view is created. It calls `com.bumptech.glide.e_2.h0()`, and when the result is 0 it calls `forceSysWebView`; any other value calls `unForceSysWebView`. The comment above the check has to describe `h0()` because the name itself says nothing. Across the project, the same helper class carries many preference accessors with opaque names. The settings screen, for example, uses `h0`/`t1` to read and write the webview option. I am moving callers to a named settings type, `app.prefs.Setting`, and this call becomes `Setting.getWebview()`.

I am not adding a local wrapper here. The accessor should be shared, so that the settings listener and this task read the same stored value through one name. The behaviour must stay identical: 0 still forces the system WebView and every other value lifts the force. I also update the comment so it no longer mentions `h0()`. A test should set the stored webview value to 0 and to a non-zero value, and check which QbSdk call is made in each case.